Switching tabs in the Robolectric UI tests is done several different ways. Some tests tap and then force the pager with an idle and a computeScroll, and others share copies of the same helpers. The ForwardToActivity step in CircleFeedTest should switch tabs the way a user's tap does, through one common way.

In CircleFeedTest, after opening ForwardToActivity, I tap tab 1 of R.id.tabs directly. Then I idle the main looper for a second and call computeScroll on forwardViewPager to end the slide. Robolectric draws no frames, so the page would not settle otherwise. Calling computeScroll by hand reaches into the pager rather than acting as the screen would. ChatTestBase already solves this better in its tab helper: it taps, then draws the root view into a canvas while advancing the looper in 50 ms steps, 20 times. I am moving that into StandInTest as tapTab(TabLayout, int), which takes the root view from the tabs. CircleFeedTest then calls tapTab and drops its TabLayout import.

The same helper replaces tab() in ChatMediaTest and ChatActionsTest and the manual sequence in EventMoreJobsTest. AccountsJobTest's title-based tapTab looks up the tab by its text, throws an AssertionError when none matches, and delegates to it. longPress moves to StandInTest at the same time. The existing waitFor for Ben in contactsList is what proves the page actually arrived.